The profile repository (updating my profile or another user's, social media entries, the push-notification token and privacy settings) does not build against the rest of the connectivity library. Its JSON handling, logging and exception types come from imports with unclear names rather than the libraries the project actually depends on. It reads the HTTP status through a `response` property instead of Retrofit's own accessor. It builds the parsing error with an argument name that the reworked `RepositoryDataState` no longer accepts. I want it to compile again and keep exactly its current behaviour: the same success codes, the same error states and the same logging points.

Today each entry point converts its input map to a `JsonObject` through `d_2.O(Gson().l(map)).asJsonObject`. `d_2` is imported from a Glide package, and it is unclear what it is or why it handles JSON. Failures are logged with `logging.Logger.d`. When `updateMyProfile` gets neither a userId nor an eventId it throws `uo.g_2`, another type whose purpose is unclear. Status checks read `response.response.code` and `response.response.isSuccessful`. None of these line up with the real dependencies: Gson, Retrofit's `Response`, and Timber, which the other repositories are moving to as well.

The fix is to use the real APIs directly. For JSON I serialize with `Gson().toJson` and parse with `JsonParser.parseString(...).asJsonObject`. That is the plain Gson way to get a tree from a string, and it keeps the round trip the code already depends on. I could hand-build a `JsonObject` from the map, but that would change how nested values and numbers are encoded, and I don't want that. Logging goes to `Timber.d(ex, tag)` with the same tag strings, so log output stays comparable. For the missing-id case a plain `NullPointerException` is enough. Nothing catches that specific type: the existing `catch` on the flow already turns any throwable into `GotError`, as the comment there says. I'll update that comment so it names the new exception.

The status code comes from Retrofit's `raw()`, which returns the OkHttp response carrying `code` and `isSuccessful`. The shared `simpleRepositoryFlow` and the shortlist repository already use `response.raw().isSuccessful`, so this matches them. The success set stays at 200, 201, 202 and 204. Any other 2xx code, such as 203 or 206, still gives `HaveData(false)`. In `updateSocialMedia` and `setPrivacyAndNotificationsSetting`, a non-2xx response gives `GotError(response = response)`. That split has to survive unchanged. `registerFwsNotificationsToken` keeps emitting `raw().isSuccessful` as its Boolean.

`RepositoryDataState` is being reworked into a generic type, and `GotError` now takes `err`, `message` and `response`. `GotError(info = "Parsing failed!")` therefore no longer compiles, so it becomes `message = "Parsing failed!"` with the same text. The positional `GotError(ex)` and `GotError(parsedDataMap as? Throwable)` calls probably still bind to `err` as the first parameter, but I still need to check that against the new constructor. `Repository` changes from an object to an open class with a companion, so `MyProfileRepository : Repository()` now extends it properly. The return types here, apart from `registerFwsNotificationsToken`, are inferred, so callers of these flows may need a look once the generic state type lands.

Edge cases: a null map becomes the string "null", which parses to `JsonNull`. Calling `asJsonObject` on that throws, the local try/catch catches it, and the code then takes the not-a-`JsonObject` path. That path still means no request is sent, `GotError` for profile updates and privacy settings, and `false` for the token. In `updateSocialMedia` a null `socialMediaInfo` skips parsing and stays null, which keeps the add, edit and delete selection as it is.

Tests should pin these down:
- A null or unparseable settings map emits `GotError` with message "Parsing failed!" and makes no API call.
- Responses of 200, 201, 202 and 204 each emit `HaveData(true)`.
- Another 2xx code emits `HaveData(false)` where that branch exists.
- A non-2xx code emits `GotError` carrying the response in social media and privacy settings, and `HaveData(false)` in `updateMyProfile`.
- A non-null userId calls `updateUserProfile` even when an eventId is given.
- Both ids null emits `GotError`.
- The token flow emits `false` on a non-2xx response or a thrown request.